In the person "needs" list, a slow load-more result can land after a pull-to-refresh and either wipe the refreshed list or append to the wrong page. A result that arrives after the pager has torn the page's view down can also crash. Results should be applied for the page they were requested for, and be dropped quietly once the view is gone.

The getData task in PersonNeedFrament builds its query from the fragment's countPage. In onPostExecute it decides between needListAdapter.setDatas and reFersh by reading countPage again. That second read happens when the result arrives, not when the request started. So if a load-more is in flight when a refresh resets countPage, the late load-more sees page 1 and replaces the list, and the reverse mix-up is also possible. The fix is to capture countPage into a field of the task when the task is created, and use that captured page for both the query and the replace-or-append choice. This keeps the existing no-argument execute call, so callers don't need to pass the page. The sibling fragments get the same per-task page. Some of them, like MineNeedFragment, take it from the execute argument instead.

onPostExecute also calls twk.finishRefreshing unconditionally. I'll return early when twk is null, which is the case once the pager has destroyed the view, since onActivityCreated loads again anyway. A null needDatas should still stop both indicators and leave the list alone. A test should start a load-more, refresh, then deliver the load-more result last, and check the refreshed list survives with the old page appended rather than replacing it.